Toasts in the measure-answer screens are raised through a free helper, `showtoast(message, context)`. The toast helper now takes the message as its receiver, so these screens need to move to that form. The answer-number screen's save success and failure toasts must keep showing exactly as before.

Right now, when the answer-number activity saves `Answer_Doc_values`, the success listener calls `showtoast(resources.getString(R.string.Content_Saved), this)`. It then hides `fab_AnswerNumber`. The failure listener logs to Crashlytics and calls `showtoast` with `AlertDialog_Generic_Error_Content` before `Validate_Name()`. The toast helper is being reshaped into a String extension, probably defined elsewhere in the project, so these two-argument calls need to become `resources.getString(...).showtoast(this)`.

The message text, the context passed in, and the order of the other actions all stay the same. Only the calling form changes. `this` inside these listener lambdas has to resolve to the activity as a Context. That needs a check, since the video and image screens use `this@activity_...` in some places. The same rewrite applies to those sibling activities, including their permission-rationale and missing-photo toasts. A quick check should confirm that a successful save still shows "Content_Saved" and that a failed save still shows the generic error.